The home screen's "当前词书总 N 词" figure counts only the selected book, but it should report every word in the library. The first-launch import notice and its retry polling should likewise depend on whether any words exist at all, not on the current book.

Right now loadStats in HomeActivity takes total from wordDao().countWords(bookId). That number fills the stats line. It also gates the first-launch branch: when total is 0 and Seeder.isDone is false, the screen shows the import message and posts loadStats again after 1200 ms. Because the gate is per book, an empty current book keeps the import message and the polling going even when the word table already has rows. I'll switch total to wordDao().totalWords(), which counts all words. That fixes both the stats figure and the gate. I'll also reword the polling comment so it says the loop stops once any word exists or the seeder reports done.

The to-learn value is clamped against total, so it still needs a look to confirm it stays per-book. The test should pin a stats line of 60 words while 待学 reads 30 before a review round and 27 after it.